In MvPlayerPresenter, several field names no longer match what they hold. `userPresenter` is actually a RemoteConfigManager, `mediaCache` is a DownloadPresenter, and the constructor's `retrofitFactory` is simply a Retrofit. Anyone reading quota or config code in BaseActivity and elsewhere is misled into thinking user state is involved. The fields should be named for what they are, with no change in behaviour.

Today BaseActivity's resume path resets the daily quotas once REFRESH_QUOTA_TIME has expired. It reads "int_play_online_mp3_daily_quota" through `playerPresenter.userPresenter.remoteConfig` and calls `userPresenter.getDownloadingMusicDailyQuota()`. Both reach a RemoteConfigManager through a name that suggests a user presenter. I'm renaming the injected fields in MvPlayerPresenter to `configManager` and `downloadPresenter`, and the Retrofit field and parameter to `retrofit`. A pure rename with identical types and @Inject keeps the Dagger graph unchanged. The generated MvPlayerPresenterMembersInjector assigns fields by name, so its provider names and assignments have to follow. I'm not adding accessor methods, because that would only widen the change.

Every caller that reaches into these fields has to be updated too. That covers BaseActivity's quota reset, FloatingStateAlert's hide checks, postRateAppTask, the local-download checks, and MvAudioSwitchTest, which sets PLAY_ALLOW_ONLINE_MP3 through `prefs`. Anything else referencing the old names still needs a project-wide search. The existing test should keep passing unchanged apart from the field name. It should confirm the quota key read after the rename is the same one.